Time-difference calculations at week granularity give wrong results. They are built on the week-of-year number, so any difference that crosses a year boundary comes out wrong. Week differences should count weeks continuously across years, like the other intervals, so that reports built on them are correct.

In TimeDiffHelper, the time-difference formula for each interval is assembled from part dimensions produced by small builders: yearBuilder, monthBuilder and weekBuilder. Each builder wraps the date dimension in a function field with a fixed alias and Type.Int. The week builder currently applies BasicDisaggregateFunction.WEEK. That is probably a week-of-year value, which resets every January. Subtracting two such values only works when both dates fall in the same year. Year and month differences escape this because the formulas presumably combine them with the year part, but the week branch has no such correction.

Rather than rebuild the week formula from year and week-of-year parts, which gets awkward because years have different week counts, I want to switch weekBuilder to BasicDisaggregateFunction.WEEK_COUNT. That looks like a running, continuous week number, so a plain subtraction gives the right difference. I still need to check how WEEK_COUNT is defined and rendered for each SQL dialect, including which day starts the week. A test should cover dates spanning a new year, for example late December to early January, and same-week dates giving zero.